Registering the Firebase "meet" listener in the live talk screen depends on a forced non-null assertion on a mutable property, which can throw if that property changes underneath it. Registration should not need that assertion. The stored listener must stay the exact one attached to the reference, so later re-registration still detaches it cleanly.

Right now registerDatabaseFirebase first removes any old listener from firebaseMeetReference. It then points the reference at "meet", builds an anonymous ValueEventListener, stores it in firebaseMeetListener, and attaches it with addValueEventListener(firebaseMeetListener!!). The !! is there because Kotlin cannot smart-cast a mutable nullable property. It is noise at best and a crash point at worst. Firebase's addValueEventListener returns the listener it was given, so I can pass the anonymous object straight in and assign the return value to firebaseMeetListener. One expression then does both jobs, and there is no assertion and no gap between storing and attaching.

One edge case: if firebaseMeetReference were null, the safe call would leave firebaseMeetListener null instead of holding a listener that was never attached. That is arguably more honest. Here the reference has just been set from getReference, so it should not happen. The onDataChange and onCancelled bodies stay the same. A test should check that calling registration twice leaves exactly one active listener and that the stored listener is the one that was attached.